The weaning weight chart statistics screen misbehaves in three ways. If the weight request returns an empty result, the screen crashes instead of showing its default "no data" layout. The max, min and average daily gain figures at the top of the chart do not appear in the summary row the user actually sees. When a later query returns no data, the figures from the previous query stay on screen. Leaving the screen while the loading dialog is up can also leave a dangling dialog. The screen should handle empty results cleanly, show current figures in the right place, and close its dialog on exit.

In the `onNext` callback, `sheepWeightVo` is assigned by calling `getSheepWeightVo()` on the result before anything checks for null. The null check that follows compares `sheepWeightVoResult == null`, but it comes too late: a null result has already thrown. I'll guard the assignment with a ternary so a null result yields a null `sheepWeightVo`. The existing check then shows the default layout as intended. I'm not moving or restructuring that check, because it already handles the null-map case as well.

The top-of-chart summary writes to `itemDailyGainMaxTv`, `itemDailyGainMinTv`, `itemDailyGainAverageTv` and their content views. The summary row this chart uses is probably bound to the `itemDailyMax*`, `itemDailyMin*` and `itemDailyAverage*` fields. I still need to confirm those fields exist and are bound to the visible row. If they are, switching the writes to them is the whole fix, with no layout changes. In the else branch, where `sheepWeightVo` is null, the code clears both charts but leaves the old numbers in place. I'll blank the three content views there. The label views can stay as they are, since their text is fixed.

For `onDestroy`, I'll dismiss `progressDialog` if it is non-null and showing, before the existing WebView teardown of `mDayChart`. Checking `isShowing()` avoids dismissing a dialog that was never shown, and the null check covers exiting before a request starts.

A test should feed `onNext` a null result, then a result whose `getSheepWeightVo()` is null. In both cases it should confirm there is no crash, the default layout shows, and the three content views are empty. A result with data should put "kg"-suffixed values into the `itemDaily*ContentTv` views. Finishing the activity while loading should leave no dialog showing.